Host names its field for the vehicle `hostName`, and its set-off hook `logStatus`. Neither name says what it is. The hook actually fires once, when the vehicle starts moving, and subclasses use it to play the vehicle's sound. Rename both so readers and subclass authors can see their purpose.

Host copies `owner.vehicleName` into a field called `hostName`, but the value is the vehicle's name, not anything about a host. The empty hook `logStatus` runs in `move` only on the first call, when `startTime` is still negative, which is when the vehicle sets off. Its own doc comment says exactly that. MatchHandler overrides it to play a sound named after the vehicle, so "log status" misleads anyone reading the override. I'll rename the field to `vehicleName`, matching its source on MenuScreen, and the hook to `onSetOff`, matching the comment.

Because the hook is public and overridden, every override must be renamed with it. MatchHandler is the one I know of. I'll also scan for other Host subclasses or callers, since an override left under the old name without `@Override` would compile as an orphan method and stop firing. Behaviour does not change, so a test only needs to confirm that the set-off hook still runs once on the first `move` and that the sound path still uses the vehicle's name.